Screens tag their network requests with bare numeric ids, such as 279 for the account balance request, and check the same literal again when the reply arrives. Each number is repeated by hand in two places, so a typo or a clash between screens would go unnoticed. The ids should be named and defined in one shared place.

In MyAccountActivity, onResume builds a MyInfoAccountBalanceReq, tags it with setRequestId(279) and posts it. onSuccess then acts only when response.success is true and requestId equals 279, and in that case it fills the balance text from the MyAccount row. The 279 sits in two places with no link between them. Other screens do the same with their own numbers, such as 280 through 283, 293 and 296. Nothing stops two screens from sharing an id, and changing one of the two literals would quietly break the match.

I will give each id a named constant in the shared IRequest interface and use that name both when sending and when checking. A constant local to each activity would still leave collisions between screens hard to see. The value has to stay 279, because the base class or network layer may still compare ids, which I should check. A test should show that the balance still shows when a successful reply comes back with the constant's id, and that a reply with any other id is ignored.